ChatRow's hashCode still depends on a separate data-class hashing helper for its long, boolean and int fields, while its string fields already go through A4.o_2. Other files are also moving off scattered helper classes. ChatRow should build its whole hash through one helper. Equal rows must still produce equal hashes, and no field may drop out of the mix.

ChatRow.hashCode builds a running hash in constructor field order. It starts from the name and avatar, folds in memberAvatars directly, then emoji and preview through A4.o_2.a, then timestamp, isGroup, professionNo and pinIndex through DataClassHelpers.hashLong, hashBoolean and hashInt. Status, pendingDraft and searchText go back through A4.o_2.a, and pendingGuideMode and isMine end the chain. Two helper classes do the same job here, and neighbouring files are already shedding helper imports, so ChatRow should move fully onto A4.o_2. I'll point the long, boolean and int calls at A4.o_2 with the same arguments and nesting. Restructuring the chain with Objects.hash would be cleaner to read, but it would change the values and risk breaking the order that the comment says must match the constructor and equals.

I still need to check that A4.o_2's long, boolean and int variants mix exactly as the DataClassHelpers ones do. That includes the argument order for hashInt, which takes the value first, then the running hash, then 31. I also need to find other callers of DataClassHelpers before I retire it. A test should check that two equal rows give equal hashes, that changing timestamp, isGroup, professionNo or pinIndex changes the hash, and probably that a fixed row keeps a known hash value.